The settings menu's safety, theme and advanced rows build their click actions from a class called SettingsMenuContent's SectionToggle. Other screens (onboarding, autopilot) build the same kind of numbered click-through-callback action under different names, such as BrokerPortfolio and SettingsActions. The same behaviour under several unrelated names makes these screens hard to read and maintain. The settings rows should use one shared, clearly named navigation click action, and their current behaviour should stay the same.

Today each settings row opens a replace group, reads the remembered value, and only when the slot equals Composers.EMPTY builds a SectionToggle with its row number (4 for safety, 5 for theme, 6 for advanced) plus onSectionToggle, then stores it. The onboarding and autopilot content screens do the same thing with BrokerPortfolio (numbers 1–3) and SettingsActions (number 7). These look like one small action that dispatches on an integer index to a callback, spread across several names. I'm moving all of them onto NavigationClickAction, so the settings rows construct that instead, keep the same index and callback arguments, and still cast the result to Action.

The remembering logic stays exactly as it is. The toggle is still created only when the slot is empty and is not keyed on onSectionToggle, so a later callback is not captured. I'm only updating the comment to name the new class, not rewriting the caching. That is a separate question and should not ride along with a rename. The indices matter most. NavigationClickAction presumably switches on the integer, so 4, 5 and 6 have to map to the same behaviour SectionToggle gave them. I still need to confirm that its switch covers those cases, and that nothing else in the project still refers to SectionToggle. A test should tap each of the three rows and check that onSectionToggle gets the expected section, and that recomposing keeps the first action instance.